Version checks in the activity class compare Build.VERSION.SDK_INT against bare numbers: 19, 28 and 29. A reader has to know that 19 is KitKat, 28 is Pie and 29 is Q. When a gate sits a level off, such as the image decoding path that needs 28 while its caller tests 29, it is hard to tell whether that is on purpose. Every version check should name the release it guards, the same way across the app, so the gates are easy to read and review. Runtime behaviour on every API level must stay the same.

The activity has several places where it branches on Build.VERSION.SDK_INT. In onCreate it turns on hardware acceleration at 19 or later. The two image-pick result handlers and the two crop result handlers test for 29 to decide whether they get a bitmap, or whether the cropped path is "crop.jpg" under the activity's external cache dir rather than "temp.jpg" under the context's. getBitmap uses ImageDecoder from 28. fixUriForCrop treats its input as a document uri from 19. All of these are raw integers. That is the whole problem: the meaning lives in comments or in the reader's memory. The existing comment about ImageDecoder needing API 28 shows how easy it is to confuse the 28 and 29 boundaries.

I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, P for 28 and Q for 29. The other way would be to pull the checks into helper methods such as isQOrLater. That adds new surface area and hides the plain comparison the rest of the code uses. A comment on each line would be another option, but comments drift. The constants are compile-time values equal to the old numbers. Every comparison keeps its operator and bound, so the branches taken on every device stay exactly as they are. The pairing where a 29 caller uses a 28-gated getBitmap stays as it is too. I am not changing those boundaries here, only making them legible.

The same cleanup has to run through the other classes that gate on SDK level, so the app reads one way. Craving's picker and save_craving_uri use 29, 23 and 19. Util's crop launcher uses 29 and 24. Alarm's notification channel uses 26. SOS's contacts permission uses 23. Those map to Q, M, KITKAT, N and O. In Graph the check already uses VERSION_CODES.M but spells out the full android.os qualifier, and it can be shortened to match the imported Build. I will check that each file imports Build so the short form compiles.

There is no behaviour to test beyond what already holds. A useful check is a build plus a quick assertion that KITKAT, M, N, O, P and Q equal 19, 23, 24, 26, 28 and 29. Combined with a search for any remaining numeric SDK_INT comparisons, that pins down that nothing shifted and nothing was missed.